Several Robolectric test classes (StartAndLobbyTest, LobbyTest, LobbyBonusTest, SettingsTest) each carry an identical private copy of the guest-login steps, and some also copy the same sleep and reflection helpers. Any change to how the guest login is reached or awaited must be made in every copy. I want one shared version that all these tests call, with unchanged test behaviour.

Today each of these test classes has its own private loginAsGuest. It clicks view id 2 on the login screen and asserts, with a 3000 ms waitFor, that the screen is a LobbyFragment with a non-null view. It then advances the clock by 2000. LobbyTest and SettingsTest also keep identical sleep wrappers around Thread.sleep, and SettingsTest has its own reflective setStatic/getStatic. The duplication is the whole problem. These steps depend only on the AppRunner instance, so they belong on AppRunner. Making them an instance method, app.loginAsGuest(), keeps each call site a single line and needs no per-class base class.

In this class the work is removing the private helper and switching both callers to app.loginAsGuest(). The other classes get the same treatment, and SettingsTest moves to AppRunner.setStatic, AppRunner.field and AppRunner.sleep. AppRunner must offer these with the same click id, timeout, assertion and clock advance, so no test's timing shifts. For the "lobby shows" failure message to still appear, AppRunner probably needs to assert the same way rather than return a boolean. The existing tests passing unchanged is the check.